When two push messages are shown as separate notifications, tapping the older one opens the game with the newer message's data. Dismissing a notification likewise reports the wrong message. Each shown notification should keep its own message, so that tapping or dismissing it passes on the data it was built from.

Today both the content PendingIntent and the delete PendingIntent are created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when only their extras differ, so each new notification overwrites the extras of the earlier one. Every notification then carries the latest EXTRA_DATA. The notification id is already per message: it is the collapse_key hash, or a random value when there is none. However, it is computed only after the builder runs, so the intents never see it.

I'll compute notifyId before the intents are built and use it as the request code for both of them. This ties each intent's identity to the notification it belongs to. Messages that share a collapse_key then replace each other's intent as well as the notification, which is the right outcome. With random ids, a collision is possible but unlikely. The test should post two messages with no collapse key, then check that the "First" notification's content intent still carries First's title in EXTRA_DATA.